The test class for the vector input panel has two private helpers that walk the Swing component tree depth first. `key` finds a button by its label and `first` finds a component by type. Each repeats the same recursive loop, and `first` sits at a distance from `key`. This is duplicated test plumbing. Any future lookup would copy the walk a third time. I want one shared traversal for both lookups, with each finding the same component it does today.

Right now `key` loops over `getComponents()`, returns the first `JButton` whose text equals the label, and otherwise recurses into any child that is a `Container`. Further down, after the binary/hex mode test, `first` runs the identical loop with `type.isInstance` as the check and `type.cast` on the hit. The two differ only in the test applied to each component. So the clean fix is to pull the walk into one helper that takes a `Predicate<Component>` and returns the first matching `Component`. `key` and `first` then become one-liners over it.

I'm choosing a predicate over turning `key` into a special case of `first` because a label match cannot be expressed as a class. I'm also keeping the traversal order exactly as it is: check the component itself first, then descend, then move to the next sibling. That way the "first" match stays the same one the tests already rely on. The null return when nothing matches is kept too. `key` casts the result to `JButton`, and the predicate guarantees the type, so a null still passes through the cast. For `first`, `type.cast(null)` returns null, so that behaviour holds as well. The shared walker needs an import of `java.util.function.Predicate`.

I'll move `first` up beside `key` so the helpers read together, and give the shared walker a short comment saying it does a depth-first first match. No test bodies change. The existing keypad, mode-switch and bench-pane tests are the check, since they all still go through these two helpers unchanged at the call sites.